The debug SDK converts dp to pixels in two different ways: some places call dpToPx(1f) as a plain function, others read 300.dpToPx as a property. Callers should use one consistent form, called on the number itself, so the utility is predictable and easy to find.

Right now FoldDividerView defaults its height to dpToPx(1f), a top-level call from com.brilano.sdk.debug.util. DebugBannerAd sizes its banner with 300.dpToPx, which reads like a property on Int. I am making the util a single extension function on numbers, so both forms become a call on the receiver: 1f.dpToPx() and 300.dpToPx(). I prefer a function call to a property because the result depends on the current screen density. The empty parentheses make it clear that work is done each time, not that a stored value is read.

The conversion itself must not change. The divider's comment gives 3px at density 3 for 1 dp, so I am updating the comment to the new spelling while keeping that example. It also still says that layout params passed to addView replace the default. Other call sites of either old form probably exist and need a sweep, including any Int receivers. A test should check that the divider's default layoutParams height equals 1f.dpToPx() at a known density, and that the banner's height matches 300 dp.